The screen that loads a local news item for editing chains its request and logging through single-letter methods, for example `b(Schedulers.b())`, `a(...)` and `LogUtils.b`. It also reaches the API through a differently named accessor than sibling screens do. The threading and logging calls should read plainly and match the rest of the app, so the code is easy to follow and maintain.

Right now `getNewsDetail` calls `ApiManager.getInstance().getApiService().getLocalDetail(mId)`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and logs failures with `LogUtils.b(e)`. What these single-letter names do is unclear from the names alone. The comments in sibling screens describe this same chain as running the request in the background and delivering results on the main thread. So I read `b` as `subscribeOn` with `Schedulers.io()`, `a` as `observeOn`, and `LogUtils.b` as the error-level `LogUtils.e`. The accessor name also varies: other screens use `getService()` or `getApiService()`. I'll standardise on `getApi()` everywhere, but I still need to confirm that ApiManager actually exposes it.

The `onError` path keeps calling `showError(rootView, v -> getNewsDetail())` and then calls `onComplete` by hand so the loading dialog closes. That behaviour must not shift. The same renaming is needed in the other screens that use these calls, including `LogUtils.a` becoming `d` and the CompositeDisposable calls. A test should check that the detail fetch fills the view on the main thread. It should also check that a failure shows the retry view and dismisses the loading dialog.